MyRewardsFragment no longer builds against the current core and UI libraries. It still uses the old cache-retriever argument for reward requests, the old names for the pause request builder, the response-failure exception and the callback creator helper, and the old app-constants callback. It also depends on Kotlin synthetic view accessors, which the module is moving away from. Sibling screens such as ModularMerchantRewardsFragment and TransferRewardActivity are already being moved to the current APIs. The fragment should compile and behave as before: it lists rewards, pauses and refreshes them, and transfers them using the account ID.

Today MyRewardsFragment reaches its empty view and recycler view through kotlinx.android.synthetic properties generated from levelup_fragment_my_rewards. It builds reward requests with `RewardRequestBuilder(requireContext(), CacheRetriever())`. It calls `buildPausedRequest` for pausing and `buildRefreshRequest` for refreshing. Its app-constants callback extends `loader.callbacks.AppConstantsCallback` and overrides `onLoadFailed(id)` to feed the account ID. The pause callback throws `LevelUpWorkerFragment.ResponseException` when the body is null and builds its CREATOR with `getCreator`. The sibling code is moving to `RequestConfig`, `buildPauseRequest`, `RequestFailedException` and `newCreator`. Those old names are what break the build here.

The fix is to bring this fragment in line with what its siblings now use. I will pass `RequestConfig()` to both builder calls. I will rename the pause call to `buildPauseRequest` and keep the same arguments: accountId, rewardId and paused. I will switch the exception to `RequestFailedException` and the creator helper to `newCreator`. The app-constants callback moves to `ui.loader2.AppConstantsCallback`. On that class the hook that hands over the merchant ID is `onDisplayMerchantId(id: Int)`, so the override becomes that. Its body stays `setAccountIdAndLoad(id.toLong())`, so a value of 0 still leaves the account unset. The comment above it still names onLoadFailed, and that probably deserves a look so it does not mislead. The `BaseLocationCallbacks` import stays in the old `loader.callbacks` package, and `RewardsLoader` stays in `ui.loader`.

For the views I will drop the synthetic import. The two private getters will call `requireView().findViewById` with `R.id.levelup_my_rewards_empty_view` and `R.id.levelup_my_rewards_recycler_view`. The payment-method multicard fragment is getting the same treatment, so the pattern stays consistent across the module. I considered binding the views once into lateinit fields in onViewCreated, because that avoids repeated lookups. But the getters are already computed properties, and keeping them as getters means every call site is unchanged. A view binding class would pull in a build change for one screen. The lookups are cheap for a two-view layout.

Edge cases sit mostly around lifecycle. `requireView()` throws if a getter is touched before onCreateView returns or after the view is destroyed. So any loader callback or request callback that touches emptyView or recyclerView after the view is gone will now fail. It does not quietly get a stale or null reference. I need to check that the rewards loader callbacks only touch the views while the view exists. The findViewById results are non-null by declared type, and the IDs come from the same layout that onCreateView inflates. The refresh path still skips the request when accountId is 0L. Stored rewards still show through the rewards loader.

Beyond this file, the worker fragment, `AbstractSubmitRequestCallback`, `RewardRequestBuilder` and the loader2 callback must actually expose these names. The other changed files show that for all but the loader2 callback, but I should still compile the whole module. Any remaining caller of `CacheRetriever` or the old callback package would surface then.

A test should pin down a few things. A pause toggle restarts REWARDS_LOADER_ID, then issues the pause request for the stored account and reward ID. Refresh is not sent when the account ID is 0. A null response body in PausableRewardRequestCallback.parseResponse raises RequestFailedException. CREATOR is non-null and round-trips the callback through a Parcel. A simple fragment scenario test can also confirm that the empty view and recycler view resolve after the view is created.